In RowComment, the static fill method that rebinds a row to a comment names its comment parameter with a single letter. That name is used all through the body, in the audio and text branch, the user name, date and avatar, and the reply-to lookup. It is hard to read and easy to confuse with the other short names in the method, such as v for the row. The parameter should have a descriptive name so the method reads clearly. Nothing the row shows or does should change, and callers should be unaffected.

Today fill(Context, RowComment, Comment) takes the comment as `c`. It stores it in `v.mComment`. It then reads `c.data.audio`, `c.data.text`, `c.user.screen_name`, `c.getTime()`, `c.user.avatar_url` and `c.data.reply_to` to bind the voice clip or the styled text, the name and date labels, the avatar and the reply-to label. Next to `v` for the row and `context`, a one-letter `c` tells a reader nothing about what it is. It is easy to lose track of in a method that reaches into nested fields this often. I'll rename it to `comment`, which matches the type and the field it is assigned to.

This is a pure rename inside the method. Java calls are positional, so callers of fill don't need to change. Every use of the old name in the body has to be updated, including the one inside the `String.format` for reply_to and the line-wrapped reply_to null check. Missing one would fail to compile rather than misbehave. I'll check that no local variable or field later in the method is already called `comment`, because that would shadow it or clash with it. The field is `mComment`, so that part is fine.

I'm not restructuring anything. The branch order stays as it is, with audio before text. The seconds-to-milliseconds conversion with `1000L` stays, and so does the avatar click listener. Nothing in the behavior is meant to change. No new test is needed. Existing checks that fill rebinds recycled rows correctly should pass unchanged, and a successful compile is the main confirmation that every reference was updated.